The Monster class and its callers carry misspelled names. The coin reward field and its accessors are spelled "tresure", and a local in the footprint logic is called "delata". Elsewhere, LevelMaster's generation data exposes "getBehavioutHint". These typos make the code harder to search and read, and they spread to every caller, including the monster builder in the game data setup. The names should be spelled correctly everywhere. Gameplay must not change: coin rewards, footprint placement and monster spawning should behave exactly as they do now.

In Monster, the int field "tresure" holds the coins a monster grants. When one Monster is configured from another, the value is copied through setTresure. LevelMaster reads it with getTresure when a killed monster is passed to registerCoinCollection. The monster builder in GameData calls setTresure with 1, 6, 12 and 2 for different groups. In the act logic, "delata" is cy minus lastFootprintY. A footprint is placed when that delta is below -footprintInterval, or when lastFootprintY equals zero, which means no print has been placed yet.

I want to rename the field and both accessors to treasure, setTreasure and getTreasure, and rename the local to deltaY, since it is a vertical delta. I am renaming outright rather than keeping deprecated aliases. These are internal calls, so the compiler will flag every stale caller. Every site has to move together: LevelMaster's kill handling, the GameData builder calls, and probably the builder class's own setTresure. That builder is a separate file I still need to update and check. In LevelMaster I also fix getBehavioutHint to getBehaviourHint at its declaration and both of its uses.

While in the footprint condition, I am writing the zero comparison as 0f instead of casting an int zero to float. The value is identical, and an exact float compare against zero keeps the "no print yet" sentinel unchanged. Nothing about thresholds or ordering moves. A test should confirm two things. Coins credited on a kill still equal the configured treasure. A first act after reset still places a footprint, and a downward move of more than the interval places another.